The StoreSearchOnName operation class, like its sibling operations, is written against unclear single-letter types (S_2, P_2, k_2, t_2, v_2, w_2, g_2, e_2) rather than the Apollo Kotlin runtime API. It is not a properly typed Apollo query. Its Data type does not plug into the runtime's query data contract, and the deprecated schema field is marked with an opaque annotation. I want it to be a normal, typed Apollo Kotlin query that the Apollo client can execute and parse without casts. Deprecation should be visible to Kotlin callers in the usual way.

Right now StoreSearchOnName declares itself as a raw S_2 with no type argument. adapter() returns t_2<Data> built through v_2.d around StoreSearchOnName_ResponseAdapter.Data. rootField() chains k_2.a_2(...).d(...).c(), and Data implements P_2.a_2. serializeVariables takes a g_2 writer, a w_2 adapter set and a withBooleanDefaultValues flag, which it forwards to StoreSearchOnName_VariablesAdapter. None of these names say what they are. The allActiveStoreSearch field carries @e_2, which tells a Kotlin caller nothing. The fix is to express the same structure in apollo3 terms. The class should implement com.apollographql.apollo3.api.Query<StoreSearchOnName.Data>, and Data should implement Query.Data. The method parameters and return types become JsonWriter, CustomScalarAdapters, Adapter<Data> and CompiledField. The root field should be built with CompiledField.Builder("data", Query.type).selections(StoreSearchOnNameSelections.__root).build().

I fully qualify the Query interface because com.backend.type.Query is already imported for Query.type. A bare Query would clash with it. The apollo3 serializeVariables override takes no boolean, so I pass false through to the variables adapter. I still need to confirm that the adapter's four-argument signature accepts that. The response adapter is wrapped with obj() and no longer goes through the v_2 helper. The field annotation becomes @Deprecated("Deprecated in the schema"). Since query is a non-null String, serialization needs no optional or absent handling.

MeQuery, RequestUpload, RequestValidation and ValidatePhone get the same conversion. In those classes rootField() was not marked override, and it needs to be once they implement the apollo3 Query. StoreSearchOnName already overrides it. The generated adapters and selections probably reference the same odd types and need a look too. A test should check several things: serializing variables writes the query value, adapter() parses a sample response into Data with a nullable allActiveStoreSearch list, and rootField() yields a field named "data" of Query.type carrying the root selections.